The Parcelable wrappers for our domain models, starting with CmsSeat, depend on helper types and methods with opaque names: `a_2`, `g_2` and `h_2`, plus a static helper reached as `c.d.a.b.b.o.a_2` with methods like `I0`, `J` and `Q`. Nobody can tell what these do without tracing them. That makes the wrappers hard to review and risky to touch, even though their read and write order must match exactly.

The wrappers should be written against the Parceler library's public runtime API. The parcel format and behaviour must stay exactly the same, and the same cleanup should apply to every model wrapper, not only this one.

Today `CmsSeat$$Parcelable` writes a seat in a fixed order, and its reader has to consume the fields in that same order. First comes an instance index. Then come `code`, `color`, and `opacity` as a flag followed by a value: -1 alone for null, otherwise 1 and then the int. The reader rebuilds the seat in that order and treats any flag >= 0 as "a value follows."

Identity tracking goes through a context object of type `a_2`. On write, `c(...)` returns -1 for an unseen instance; the code then appends the instance to a public list `a` and writes `a.size() - 1` as its index. On read, the code:
- calls `a`, `d` and `b` to check, detect loops and fetch,
- calls `g` to reserve a slot and `f` to store into it,
- sets fields through the static helper `I0`, while write gets them through `J`.

It is unclear what any of these names mean. The wrapper also implements `g_2` and throws `h_2`.

The problem is readability and trust, not behaviour. These names match the Parceler runtime's identity collection, parcel wrapper, runtime exception and injection helpers one to one. Using the real names makes the read and write symmetry visible at a glance. That matters because the class comment already warns that a mismatch puts values into the wrong fields. So I'll switch this wrapper to `IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException` and `InjectionUtil.setField`/`getField`, with method calls to match. I'll also update the comment in the Creator so it refers to the real type.

I could simply rename the opaque helpers in place, but that keeps a private copy of library logic that nobody maintains. I could also keep poking at the public list field `a` directly. Instead, I'll register new instances through `put(instance)` and write its return value as the index. This avoids reaching into the collection's internals.

The one real edge case is that index. The old code added the instance first and then wrote `size - 1`, so the first object in a parcel gets 0. I need `IdentityCollection.put(Object)` to return that same position. I believe it does, but I still need to check its contract, because a shift of one would break every repeated reference.

The read side must keep its exact sequence:
- reserve an id,
- store the fresh seat under that reserved id before reading any fields,
- store it again under the id that was read once the fields are set.

The loop-detection message text should stay exactly as it is. Null opacity must still produce just -1.

The same cleanup has to happen in every sibling wrapper: `AirPort`, `Company`, `CmsSeatResponse` and the others in this package. In `CmsSeatResponse`, the map capacity helper `Q` probably becomes `MapsUtil.initialHashMapCapacity`. I need to confirm the Parceler runtime is a declared dependency, and after that, no references to `j.b.*` or `c.d.a.b.b.o.a_2` should remain in these wrappers.

Tests should pin down the following:
- A `CmsSeat` with code, color and opacity 80 round-trips through a `Parcel` intact.
- A seat with null opacity comes back null, not 0.
- Writing the same instance twice within one `write` call produces a bare index the second time, and reading it back gives the identical object.
- The first instance gets index 0.
- Separate top-level `writeToParcel` calls each start with a fresh collection.
- A reserved-but-unfilled id still raises the loop exception.